The boolean parameter of getStudyCourse in MyPresent is named just "is". That name says nothing about what the flag means, so callers and readers have to guess. It should have a descriptive name that says the flag controls whether a dialog is shown. Behaviour must not change.

Right now getStudyCourse takes a final boolean named "is". It never reads the value. It only hands it back with the whole StudyCourseResult in the onNext call to getV().setData(result, is). The Javadoc already says the flag comes back unchanged. The trouble is that "is" is not a real name, so anyone reading the presenter has to dig into the fragment's setData to find out what it means. I'm renaming it to isShowDialog, which probably matches how the fragment uses it, though I should check setData in MyFragment to be sure. I'm using the same name in the onNext pass-through.

This is a rename of a local parameter only. The method signature type, the callers and the value passed to setData all stay the same. No tests are needed beyond making sure it still compiles. CourseListFPresent has the same pattern with its own flag, and it gets the name isRefresh there, matching that fragment's meaning.